setCameraInfo in EZPlayDataConsumer should make clear, up front, that with no communicator there is no ad to fetch, and it should return right away in that case. Today that case is only handled inside the compound ad-URL check, so it is easy to miss or break later.

Today setCameraInfo ignores its cameraInfoEx argument and goes straight into one compound condition. That condition checks that mCommunicator is non-null, that getAdUrl() is not empty, and that it differs (case-insensitively) from localInfo_getAdUrl(). Only when all three hold does it build DisplayImageOptions and call loadImageSync, which blocks the calling thread. A null communicator already short-circuits the condition, so behavior doesn't change for that case. What's missing is a clear early exit that says so. I'll add a guard that returns when mCommunicator is null and extend the comment to say there's no ad without a communicator.

I'm keeping the existing null check in the condition for now. It does no harm, and leaving the main condition alone keeps the change minimal. Callers may change elsewhere, so I should still check who calls setCameraInfo. A test should confirm that a null communicator returns without attempting any image load. It should also confirm that an empty or unchanged ad URL still skips the download, and that a new URL still triggers it.